The account-binding screens in the user module set up the status bar and build their verification popup through helper types and methods with unclear single-letter names such as k_2, a_2.a_3, b, c, h and v. Nobody can tell which setting each call makes. Please move this screen, and the related login and password screens, onto the readable public API of the immersion-bar and XPopup libraries. The look and behaviour must stay the same: white status and navigation bars with dark icons, and a confirm popup that cannot be closed by an outside tap or by Back.

Right now onCreate gets a status-bar helper from k_2.b(this) and calls g and c with base_clr_FFFFFF, then c(true), e(true) and finally x(). As I read it, these set the status-bar colour, the navigation-bar colour, dark status-bar font and fitsSystemWindows, and then apply the config. I'll write them as ImmersionBar.with(this) followed by statusBarColor, navigationBarColor, statusBarDarkFont, fitsSystemWindows and init, keeping the same order and arguments. showVerifyConfirmPopup has the same trouble. It builds an a_2.a_3 and calls b twice and a twice, and the only thing separating the two b calls is whether the argument is a boxed Boolean or a primitive boolean. That detail is easy to get wrong, so I need to map each call carefully. I read b(Boolean) as dismissOnTouchOutside, b(false) as hasStatusBarShadow, a(Boolean) as dismissOnBackPressed and a(popup) as asCustom. On the popup itself, v() is show and h() is dismiss.

One edge case needs care. The VerifyConfirmPopup callback reads the verifyPopup field, and that field is assigned only from the return value of show. The assignment has to stay after the builder is configured. The callback must keep dismissing through the field and then call viewModel.lockRetry. I also see that getViewModel needs to become createViewModel, which probably follows a rename of the hook in BaseActivity. That still needs a look, because an @Override on a name that no longer matches will not compile.

BindAccoutActivity, LoginSelectActivity and PerfectPswdActivity use the same bar setup and get the same treatment. BindAccoutActivity also builds the same popup and passes BasePopupView::h as a method reference. LoginSelectImgAdapter should use Glide's with, load, placeholder and into. A test should check that the bars come out white with dark icons. It should also check that the popup ignores outside taps and Back, and that confirming closes it and calls lockRetry.